The Javadoc in AutoCompleteAdapter mixes Chinese and English awkwardly. The class comment jams the Chinese title and the English description onto one line. The setDefaultMode parameter note uses an English comma and "0 = all" inside Chinese text. Tidy these so the docs read cleanly and consistently.

Right now the class comment opens with "搜索提示:" and runs straight into the English sentence about the server's names and the preview filtering. The @param note for maxCount on setDefaultMode says "最多显示的条数, 0 = all", which uses an ASCII comma and an English phrase in the middle of Chinese. Nothing in the behaviour is wrong. The problem is only readability and consistency of the documentation. I'll put the Chinese title on its own line, with the English description starting on the next. I'll also rewrite the parameter note fully in Chinese with a full-width comma, "0 为全部". It keeps the same meaning: zero means all entries.

This touches comments only. The assignment to mMaxCount and the filtering logic stay as they are, so no test can observe the change and none is needed. Other files in the project may be getting similar comment cleanup. I should check them separately rather than assume what they contain.